The legal settings fragment and activity module classes are plain classes that Hilt never sees, so the LegalSettingsNavigator they are meant to supply is not bound for the fragment and activity graphs. Screens that inject it cannot be built or resolved. Both scopes should supply it.

Right now LegalSettingsFragmentModule is an ordinary class with a provideLegalDocumentNavigator function that takes a Fragment, a nullable NavController and more. Nothing tells Dagger it is a module, so the function is never used as a binding. LegalSettingsActivityModule has the same gap for the FragmentActivity case. Any injection point that asks for the navigator in these scopes fails when the Hilt graph is generated.

I'll mark the fragment class as a Dagger @Module installed in FragmentComponent and annotate the function with @Provides. The activity class gets the same treatment but goes into ActivityComponent, since it depends on FragmentActivity rather than Fragment. I'll keep both as classes instead of turning them into objects to keep the change small. One thing still needs a look: both modules provide the same type, and FragmentComponent inherits ActivityComponent bindings. That is probably a duplicate binding that Hilt rejects, unless the return types or qualifiers differ. I also need to check that something actually binds the nullable NavController in FragmentComponent. A Hilt test should confirm that each scope resolves a navigator, and that with a null controller navigation falls back to launching an activity.